On the picture screen, the menu's picture actions can be used before the image has finished loading, and saving the picture tells the user it was saved even when writing the file failed. The output stream can also stay open after an error. The menu should only offer these actions once the image is loaded, and the success message should appear only after a real save.

Today `onMenuItemSelected` writes `imageView.getBitmap2()` to a jpg path. If anything in the write throws, the catch only logs through `Logger.logException` and then falls through to the toast that reports the path. So a failed save still looks like a success, and the default handling after it runs too. The `FileOutputStream` is declared without an initial value, and nothing guarantees it is closed if the write blows up. Separately, nothing stops the menu from being used while the image is still loading, so `getBitmap2()` could hand back a missing or partial bitmap.

I'll override `onPrepareOptionsMenu` to enable group 11 only when `imageView.getLoadState() == 2`. That is probably the loaded state, but I still need to confirm it, and to check that the picture items are really registered under group 11. Doing it here, rather than guarding inside each handler, keeps the items visibly disabled. In the catch I `break` out, skipping both the toast and the default handling. I initialise the stream to null and close it in a finally block, swallowing any close error. The try body may already close it, but closing twice is harmless. Tests should check that a failed write shows no toast and leaves the stream closed, and that the items stay disabled until the image is loaded.